The placement step of our subcomposed tab-row layout is hard to read and maintain. It is written against types and calls with opaque short names like c0_2, S, Q_2, H_2 and u0_2, so nobody can tell at a glance what is a measurable, a placeable or a placement scope, or what a call like A, w or f does. I want this step, and the measure lambda that feeds it, expressed with the standard Compose layout API. Placement behaviour must stay exactly as it is today: indicators first at the origin, then items at their current offsets.

Today PlaceItemsLambda implements a one-argument function over Q_2. It subcomposes the INDICATOR slot through subcomposeScope.A and casts the result to a list of H_2. It measures each indicator through w, with constraints built by u0_2.y from mainAxisSize twice and crossAxisSpacing, and places it at (0, 0) through the static Q_2.f. Then it places each item from the list of S at an x offset. In vertical mode that offset is index times mainAxisSpacing. Otherwise it is the sum of the field a over the preceding placeables. y is always 0, and the function returns Unit. Reading these names against the surrounding Compose usage, c0_2 is probably a SubcomposeMeasureScope, S a Placeable, Q_2 its PlacementScope, H_2 a Measurable, u0_2.y the Constraints factory, A subcompose, w measure, and a width. I want to confirm that mapping before relying on it.

I am doing a straight substitution rather than restructuring. The lambda keeps its Function1 shape and constructor, so its caller does not need to change. Static Q_2.f(scope, placeable, x, y) becomes placeable.place(x, y) inside with(placementScope). That keeps the call site local and avoids changing the class into a receiver lambda. For the same reason I leave the names whose meaning I cannot establish yet, such as y.n_2, o4.a_2.N and P_2. The ComposableLambdaImpl wiring and its key stay as well.

SubcomposeMeasureLambda has to move in the same step, because it produces the List<Placeable> and TabPosition values handed here. There the mapping is the same: A becomes subcompose, w becomes measure, and a and b become width and height. i1.a_2.b becomes constraints.copy with min and max width set to maxCrossAxis1 and minHeight set to maxCrossAxis2. The K conversion becomes toDp().value. I need to check that each of those matches the old default arguments and unit conversion exactly.

Edge cases I keep intact: the non-negative check on mainAxisSize and crossAxisSpacing still runs before an indicator is measured, and indicators are still placed before items. A test should place a few items of differing widths in horizontal mode and assert left offsets equal to the running width sums. In vertical mode it should assert index times mainAxisSpacing, with y always 0. It should also check that each indicator is measured at exactly mainAxisSize wide and sits at the origin.